The batch screen opened from a batch code has only two tabs, Overview and Resources. A batch's tests cannot be reached from it. Tutors need a Tests tab on this screen that lists the batch's tests, opens a test's performance and lets them assign a new test. Students need the same tab to see their tests, open a result and start an attempt on an online or practice test that is on now. When a tutor has no students in the batch, the tab should lead them to adding students instead of stopping there.

BatchDetailsActivity loads a batch by its code and builds a TabLayout with two tabs, "Overview" and "Resources". showTab swaps the container fl_batch_container to ResourcesFragment at position 1 and to the overview otherwise. The activity implements OverviewFragment.FragmentListener and ResourcesFragment.ResourcesListener. Any tests fragment that needs a host callback has nothing to call here. So the gap is plain: no tab, no fragment and no listener for tests.

I add a third tab, "Tests", and handle position 2 in showTab before the existing resources/overview branch. That branch is a ternary, so I return early rather than nest a three-way choice inside it. I build BatchDetailsTestsFragment.newInstance(batch, batch.getCoownerSettings()), which mirrors how ResourcesFragment receives the batch and co-owner settings. I use commitNow instead of a plain commit so the fragment is attached and its views are bound before I call tests.onRefresh() to load the list. Resources uses an onFragmentReady callback instead. For this tab an immediate refresh after a synchronous commit keeps the flow in one place. The cost is that onRefresh must tolerate being called right after attachment. That needs a look in the fragment.

The activity has to implement BatchDetailsTestsFragment.FragmentInteractionListener. onAddStudents routes to the existing openAddStudents, so the "no students" dialog reuses the same path the overview uses. canCreateTest returns the activity's tutor flag, so only tutors see the assign-test action and students do not. Whatever else the listener requires, the fragment itself has to exist with its layout (rv_tests, swipe refresh, empty state, add-test button) and its adapter. Those are separate pieces. The adapter shows the attempt button only for a student on a non-offline, ongoing, not-yet-attempted test.

A Robolectric test should wait for the tab bar to report three tabs, select tab index 2, and then wait for rv_tests to show the expected rows. It should check paging and search over the list. For a tutor it should check that tapping a row opens TestPerformanceActivity and that assigning goes through CreateTestActivity. For a student it should check that a row opens StudentTestPerformanceActivity and that attempt opens WebTestActivity only where the button is visible. It should also confirm that the no-students dialog leads to AddStudentFromContactsActivity.